The audio service announces each playback state over a local broadcast but keeps no record of it. Other parts of the app cannot ask what the last state was. Any state left over from a previous run should be cleared when the app starts, because at launch nothing is playing.

Today AudioService, on each start command, reads "state" and "url" from the intent, logs them and sends a LocalBroadcast carrying the state. Once that broadcast has passed, the state is gone. A component that registers later has no way to learn whether audio was playing. I want to write the state into the module's SharedPreferenceService under a public key right where the broadcast goes out. A null state is stored as an empty string, so readers never get null.

Persisting to preferences rather than a static field lets the value be read from anywhere. It also means the value outlives the process, so a stale "playing" could show up on the next launch. To prevent that, I am adding a static reset that removes the key through BaseApplication.getInstance(), and the app's start-up initialisation has to call it. Tests should check that the stored value matches the last intent's state, that null becomes "", and that the reset empties it.